In SinotecTvRemote2, the delete and save methods each copy fragment.toString() into a local variable named state that is used only once, just to feed the tokenizer. Tidy this so the code reads the same as the other remote fragments, with no change in behaviour.

Both deleteFragment and the save path call fragment.toString(), store it in state, and then build a StringTokenizer on that with "{" as the delimiter. The first token becomes `first`, the name that is written to and matched against the "pets" table. The local variable carries no meaning and is never read again. I can pass fragment.toString() straight into the StringTokenizer constructor. The sibling remote fragments are getting the same cleanup, so all of them will stay consistent.

The important constraint, which the comments already state, is that delete and save must derive the name in exactly the same way. If they differ, a later delete will not find the rows that save inserted. So I make the same edit in both places and leave the delimiter and the nextToken call as they are. Inlining does not change the string the tokenizer sees, so the edge cases stay the same: a string with no "{" still yields the whole string as the name. A test should check that a fragment that is saved and then deleted still leaves no matching row behind.